The location flow shows its own copy of the map-with-centre-pin screen, separate from the one the job feature uses. We want it to use the shared job-side map screen, so there is a single implementation and the two flows behave the same.

Today `LocationPermissionScreen` shows a local `JobSearchScreen` once permissions are granted. That screen remembers a camera state and uses a `LaunchedEffect` on `isMoving` to report the centre as a `GeoPoint` through `searchAddressLambda`. It then shows `LocationSelectionPanel`, whose search goes to `onBack`. The `app.job` screen covers the same ground, so I am dropping the local copy and calling `app.job.JobSearchScreen` instead.

Its callbacks have different shapes, so I adapt them at the call site rather than change the view model:
- `onSearch` maps to `managed::onBack`.
- `onConfirm` becomes a lambda that calls `onLocationPicked()`, since its parameter shape may not match a method reference.
- `onLocationPicked` takes a point with `latitude` and `longitude`, probably a Maps `LatLng`. I wrap it into a `GeoPoint` for `onPinPositionChanged`.

One edge case needs a look. The old effect also fired on first composition, so the starting pin was looked up. I need to confirm the job-side screen reports the initial centre too, or the address stays empty until the map moves.

A test should check three things:
- A reported point reaches `onPinPositionChanged` with the same coordinates.
- Search triggers `onBack`.
- Confirm triggers `onLocationPicked`.